When a window's plugin tracking is removed through removeID or removeAllID, the extensions that window loaded are never told they are being unloaded. The entries are simply dropped. Extensions that hold resources or state should get their unloaded() callback whenever a window's tracking goes away.

Right now LocalPluginPrefs.clear() is an empty method. Its javadoc says removeID and removeAllID call it before dropping the entry. The comment in removeAllID also says outright that loaded extensions are not sent unloaded(). So tearing down a window, or all windows, leaves every loaded extension without its lifecycle callback. Both removal paths already go through clear(), which makes it the one place to fix this. The per-window object already has unloadAllExtensions(), so clear() can delegate to it rather than duplicating the unload loop at each call site.

I'll update the javadoc and the removeAllID comment so they describe the new behaviour. I still need to check that removeID really calls clear() before removing the entry. I also need to check whether unloadAllExtensions() copes with a window that has no loaded extensions, and whether it behaves if clear() runs twice.

A test should load an extension in a window and call removeID, then assert that unloaded() fired once. It should do the same for several windows with removeAllID.